Several spots call setters such as setDeptId, setDeptName, setJobNumber, setPostId, setPostName, setRealName and setRealStatus on the logged-in user's profile object from Kotlin code. Kotlin does not accept that call form on Kotlin properties, so those spots fail to build. These setter calls should work from Kotlin and from Java. Plain property access and the field defaults should stay as they are.

MyInfo declares deptId, deptName, jobNumber, postId, postName, realName and realStatus as plain Kotlin vars with defaults. Java sees setDeptId and the like, but Kotlin code cannot call a property's setter by its setX name. Call sites written in setter style, probably converted from Java, therefore do not compile against these properties. I could rewrite every caller to use assignment, but the call sites are spread across files. Other beans such as DepartmentPost, TeamMember and SportsRank are getting the same treatment, so I prefer to keep one approach across the beans.

For each of the seven properties I add an explicit setX function that assigns the property. A function with that name clashes with the setter Kotlin generates, so I move the generated setter's JVM name to the bare property name with @set:JvmName. Java callers of setDeptId then reach the explicit function and see the same behaviour. The fields themselves do not change. JSON mapping probably works off fields, but that still needs a look. I only need setters here, not getters, and I leave fields like sex and status alone. A test should check that each setX call updates the matching property and that the defaults, 0 and "", remain.